Several fields in SnapshotOffsetState (currentValue, targetState, pendingTarget, stepPositions) are typed with the opaque name `nue`. That hides the fact that they are Compose mutable state holders and makes the class hard to read. They should carry the real Compose state type, matching other state-holding classes in the codebase.

SnapshotOffsetState holds four fields declared as `nue`: currentValue, targetState, pendingTarget and stepPositions. The constructor fills currentValue from androidx.compose.runtime.e.k(initialValue), which looks like the factory for a mutable state. So `nue` is probably just the mutable state interface under an unclear name. The same rename is going through many classes, such as FormStateHolder, MutableStateCell and MagnifierNode. There `nue` becomes androidx.compose.runtime.MutableState, and AnimatableState2 now implements State instead of `p6k`. I want this class to follow the same convention.

I'll import MutableState and retype those four fields. I'll leave offsetDerived, offsetFloat, lastOffset and the other fields alone, since nothing here says what they are. This change should only affect types and not behaviour. I still need to check that e.k returns something assignable to MutableState, and that callers in other files which read these fields and cast them (as ComposeStateLambda casts to `zwj`) still compile. A compile check is the main test. Beyond that, a basic check that currentValue holds initialValue after construction is enough.